The wizard panel misbehaves in three ways. When a list field has several preselected items, only the last one ends up selected. Sizing a text field or area to its column width can loop forever if the preferred width stops growing. No field has keyboard focus when the panel opens. Multi-selection should be restored, sizing should always finish, and the first focusable field should get focus.

Restoring preselected values walks the list model and calls setSelectedIndex(i) for each item that matches. Each call replaces the previous selection, so a multi-valued field keeps only the last match. Switching to addSelectionInterval(i, i) adds each match to the selection, and that is what a multi-select list needs. The first-match-only scroll through ensureIndexIsVisible stays as it is. I should still check that the list starts with nothing selected before this loop, because adding to a leftover selection would keep stale items.

The two column-sizing loops keep raising ncols until the preferred width reaches or exceeds the target width. If getPreferredSize stops growing, for example because of a layout cap or an odd look and feel, the condition never becomes false and the panel hangs. I record the previous width, starting from -1 so the first check always passes, and stop as soon as the width fails to increase. That is simpler than picking an arbitrary maximum column count, and the existing shrink-back step by one column still applies. The same fix goes into both the text field branch and the text area branch. Last, once all fields are built, I call requestFocus on firstFocusComponent if it is non-null.

Tests should cover three things. A list with two preselected values should keep both selected. Sizing against a component whose preferred width plateaus should finish. The first field should receive focus.